A bioART rule's actions are kept only as XML text inside the rule row. Because of that, nothing can ask which rules use a given custom coded comment or a given alternate organism label. The lookups that list the rules naming one come back without those rules, and a coded comment can be deleted while a rule still adds it, leaving the rule pointing at nothing. Actions should be stored so these references can be queried. The lookups must return the right rule numbers, deleting a comment a rule names must be refused, and the stored actions must still run on isolates.

Today the rule's lists are persisted through BioARTRuleXmlType, a Hibernate type parameterised by "part". For "orConditions", "actions" or "micCommittees" it builds a throwaway BioARTRule holding just that list. It writes that rule with BioARTXMLDocumentBuilder into one text column, and on load it parses the text back and takes the list out again. For conditions and MIC committees that is workable. For actions it hides exactly the data other code needs to see. A CodedCommentAction carrying code C1, or an AlternateOrganismLabelAction carrying COLI, ends up as a fragment of XML in a varchar. No query over coded_comment or the alternate organism labels can join to it.

That is the root of both symptoms. The per-comment and per-label lookups cannot find a rule number, so they return nothing for rules that clearly name the item. The delete path for a coded comment has nothing to check against, so it goes through. I could search the text column with a LIKE on the code, but that is fragile. A code can appear inside comment text or CDATA, and "C1" would match "C10". It would also leave the integrity rule living in string matching rather than in the schema.

So I am taking actions out of the XML type altogether. BioARTRuleXmlType goes back to handling only "orConditions" and "micCommittees": the setActions branch and the "actions" arm of the read both go, and its doc comment is narrowed to match. Actions become mapped entities in one bioart_action table with an action_type column holding the action class name. That column acts as the discriminator, so each subclass can carry its own references, such as the coded comments or the alternate organism label, as real foreign keys. This replaces the separate bioart_suppress_from_reporting_action table. Anything inserting into that table has to move to bioart_action with the SuppressFromReportingAction type. LanguageInjectionTest seeds one such row for the antibiotic reporting_action_id, and I need to update it. The mapping files, the DS queries that collect rule numbers, and deleteCodedComment's refusal then work against real tables. I still need to look at how each of those is written today.

There are edge cases to keep in mind. A rule may have several actions of different types, so the one-to-many from rule to bioart_action must keep order. A coded comment that no rule names must still delete cleanly. A failed delete must leave the coded_comment row untouched rather than half-removed. Import from XML and export back to XML must still round-trip, because the file format is unchanged; only the storage moves.

The test needs to pin all of this down from the outside. I will import two rules on McFarland 0.4–0.6 from XML. Rule 5003 adds custom coded comment C1, and rule 5004 adds the alternate organism label COLI. The lookup by the first custom coded comment should return exactly [5003], and the lookup by the first label exactly [5004]. Calling deleteCodedComment on C1 should throw DeleteDSException, and coded_comment should still hold only C1.

Last, the actions must survive storage as behaviour, not just as rows. I will store an isolate with mcfarland 0.5, with McFarland enabled in general_configuration and a VITEK 2 version row present. Then I run the engine's executeRules on it with POST_ANALYSIS inside a transaction, and check that the isolate's first coded comment is C1 and its alternate organism label is COLI. That proves the loaded entities are the real action objects the engine applies.